The debug action that opens the deeplink test page in the in-app web browser still goes through the old WebBrowserActivity.Companion entry and its createIntent call. The web browser's intent-building entry point has moved, so this debug action has to use the current one, and the deeplink test page must keep opening.

Today OpenDeeplinkCoroutine takes WebBrowserActivity.Companion as a WebBrowserCompanion imported from the web package. When the fragment's context is non-null, it parses the fixed qatest deeplink URI and calls createIntent with the context, the settings_debug_deeplink_title string and that URI, then launches the result through fragment.startActivity. The browser's intent building now lives on WebBrowserIntentFactory in app.webview2, exposed as WebBrowserActivity.DEFAULT_OPTIONS, with createWebIntent in place of createIntent. OpenBrowserAction in settings is moving onto the same entry, so I am following it here rather than keeping a separate companion path.

The argument order stays the same: context, title, uri. The null-context check stays too, so a detached fragment still launches nothing. The URI and the checkNotNullExpressionValue message stay the same. I still need to check for other callers of the old companion or launcher. A test should confirm that the intent carries the debug title and the exact deeplink URI, and that nothing is launched when there is no context.